The register-device view model still imports AuthRepository and BaseViewModel from old locations. Callers elsewhere now use the shared auth repository and the core base view model. Without the update, this screen's view model stays tied to the old types and is out of line with the rest of the app.

RegisterDeviceViewModel currently takes an AuthRepository from app.auth and extends BaseViewModel from login.viewmodel. Across the app, view models and factories are being moved to the single repository.AuthRepository and to com.belrarix.rapidpay.core.base.BaseViewModel. That includes the password and forgot-password view models, the OTP and auth factories, and the register-device factory in this package. If this class keeps the old imports, the factory probably passes a repository.AuthRepository into a constructor that expects app.auth.AuthRepository, and that does not compile. So I update the two imports here and leave the rest of the class alone.

The other imports stay where they are. That covers app.coroutines.CoroutineUtils, NotificationChannel2, SessionState and the gateway types. The constructor still passes the gateway to BaseViewModel, and I still need to check that the core BaseViewModel takes it the same way and offers the members this class uses. The calls this class makes, such as requestDeviceToken, need to resolve on the new repository type. A build of this package, plus a test that the factory builds a working view model, should pin this down.